In the transit route view, the start and end markers are drawn wrong. When the route begins with a transit line, the start marker appears as an end marker. The end location taken from the last line's polyline includes a stray leading separator, so it may not parse correctly. The end marker is also sized from the start view's dimensions. Markers should show at the correct points, with the correct sizes.

When the first sub-segment (j == 0) is a transit line, the code takes the first coordinate of the polyline, which is everything before the first ";". It then passes that coordinate as the second argument of updateStartEndMarker, with null as the first. The last sub-segment also passes its point in the second position, so the first line's point is treated as an end point. It should be the first argument. The last point is taken with substring(lastIndexOf(";")), which keeps the ";" itself, so MapUtils.strToLatlng gets ";lng,lat". I need to skip past the separator by adding 1.

In the marker-building code, the endOverlayMarker is sized with startView's width and height, which looks like a copy-paste slip. It should use endView. That matters wherever the overlay sizes feed into placing or hit-testing the markers.

Edge cases: if a polyline has no ";", then indexOf returns -1 and substring(0, -1) throws. lastIndexOf + 1 gives 0, which is the whole string and is harmless. I leave that behaviour as it is here. A test should check that a multi-point polyline gives the right start and end LatLngs, in the right argument positions. It should also check that the end overlay takes on endView's dimensions.